The TV screen only shows channel categories as rows. Users can't open a single category to browse all its channels in a paged grid, and rented channels have no list of their own. The data layer needs distinct types for "channel categories as a kind", for rented channels and for the TV bundles row. Screens and card sizing can then tell them apart.

Today SourceDataType has TvBaseCategoryType as a plain data class carrying a typeId and name. So there is no way to refer to "a channel category" as a kind without a concrete instance, which the card sizes and the new category grid state want. I plan to give TvBaseCategoryType a companion object that is itself a SourceDataType. Its typeId is SpecialCategoryHelper.allCategory.id, matching the existing object above it. I chose this over another nested object so the class name doubles as the kind. Rented channels need their own type, apart from server categories (ids above 0) and the system rows (-1 to -3). So TvRentedType gets -4, which avoids those ids.

I'll also add generateTvBundleCustomType, wrapping systemTypeTvBundles in CustomSourceType.CustomBundleType, so callers build the bundle row one way. TvUseCase's SelectCategory matches types by typeId. The companion shares the "All" id, so lookups for id 0 may hit either. Tests should pin that, plus -4 staying unique.